The coroutine continuation and lambda classes in the lookup flow extend base types whose names are unclear, `ef0.c_2` and `ef0.j_2`. Readers can't tell what these classes are. They should use the standard Kotlin coroutine runtime types, so the state machines read plainly and type-check against the real library.

`CheckContinuation` extends `ef0.c_2`. It keeps a `label`, a `result`, a boolean `Z$0` and an `L$0` typed as `ef0.j_2`, and its constructor takes an `ef0.c_2` completion. The sibling classes use the same hierarchy: `ResolveContinuation`, `FetchContinuation`, `RegisterContinuation`, `i_2`, and the lambdas `LookupLambda` and `e_2`. The usage shows what these types are. `ef0.c_2` behaves like `ContinuationImpl` and `ef0.j_2` behaves like `SuspendLambda`. So I am switching this class to `ContinuationImpl`, typing `L$0` as `SuspendLambda`, and importing both.

I am keeping the constructor completion as `ContinuationImpl`, matching the other continuation classes. It could be widened to `Continuation`, but narrowing stays consistent with the current callers. Those callers still need a look to confirm they pass a compatible instance. This change only works if the whole set moves together, including `cf0.d_2` becoming `Continuation` and `df0.a_2` becoming the suspended marker. A compile plus a test that suspends and resumes the repository check, asserting the result and the `label` progression, should confirm the behaviour is unchanged.